The search screen refers to its views and search-bar colours by raw integer resource IDs instead of named resources. Those numbers are regenerated whenever resources are added or reordered. When that happens, the screen can bind the wrong view, get null, crash on a cast, or show the wrong colours, and the compiler cannot catch it. Every resource this activity uses should be referenced by name, so builds stay correct as resources change. The same problem exists in the related search and seat screens.

This activity hard-codes integers in three places. Every @InjectView field uses one: rlBack, tvHotTitle, tvHistroyTitle, searchBtn, title_rel, lvHistory, gvHotDetails and searchDividingLine. The two colour arguments to searchBar.setStyle are integers. So is the findViewById call for the history item's name in the ViewHolder. Right beside that call, layout_item already uses R.id, so the file mixes both styles. Resource IDs are assigned at build time. A literal only stays correct while the resource table happens not to shift. Once it shifts, ButterKnife.inject fills fields with unrelated views or throws when a required view is missing, and nothing fails until runtime.

I'll swap each literal for its named constant: R.id.rl_back, tv_hot_title, search_btn and the rest, plus R.id.tv_search_history_name in the adapter. For setStyle I'll use R.color.gray_qu11 and R.color.search_bar_bg. The second search activity passes the same pair to setStyle, and I'll keep the two in step. Looking IDs up by string with getIdentifier would also avoid literals, but it is slower and still unchecked by the compiler. Named constants make a renamed or missing resource fail the build instead.

The comment on setStyle says the two numbers go unchanged to SearchBarController. That means I must pass colour resources, not resolved colour values, and the order must stay the same. Field types also need to match the actual views in the layouts, and I still need to check each mapping against the layout XML. A test should inflate the activity and assert that every injected field is non-null and of the declared type. It should also confirm that a history row shows its name and that the search bar shows the expected colours.